In the endless-section classes, the constructor parameter for the owning form is simply called "form". That makes it hard to tell, when reading a constructor, whether a use means the argument passed in or an inherited member that may have the same name. The parameter should be renamed in these constructors, including this Post401BFinnLand endless section, so that it clearly names the root form every child node is attached to. The naming should be the same in every such class. Behaviour must not change: the same children, node numbers, types and defaults.

Today this class has two constructors. The single-name one delegates to the array one with a null name array and then wraps the single name in a one-element array. The array constructor calls the Endless super constructor and then fills a Section array of 15 slots. Slots 0 to 3 are the row controls: an AttrRowCount for RowCount and plain Attr objects for MinRows, MaxRows and CurrRow, with node numbers 943 to 946. Slots 4 to 14 are the string, radio, boolean and currency fields, with node numbers 947 to 967. Every one of these children gets the form parameter, this section as parent, and its node number.

The problem is only the name. The parameter is called "form", and Section-derived classes probably also carry a member of that name, since each child receives the form in its constructor. Inside the constructor the parameter hides any such member, so a reader cannot tell at a glance which one is meant. A method such as buildRef, which has no parameter, would resolve the same name differently. That mismatch makes the generated code harder to review and easy to get wrong when editing by hand.

I am renaming the parameter to formRoot in both constructors and passing formRoot through the this(...) delegation, the super(...) call, and every child constructor. I am not qualifying the uses with "this." or switching to an inherited member. That would rely on the super constructor having already stored the form, and on the field's visibility, neither of which I want these constructors to depend on. It would also be a change in behaviour rather than a rename. Passing the argument through directly keeps the exact object flow the code has now.

Some things must stay exactly as they are. The array length stays 15, matching the 15 assignments, because the comment says buildRef visits every slot. Slots 0 to 3 stay the Attr row controls. Every node number, every Cache.c1 reference, every inline name array such as the F130, F131, F132 and F134 entries, and the extra AttrRowCount and MaxRows default arguments stay untouched. In the single-name constructor, the name is still null while the super constructor runs and is set only afterwards. That ordering is part of the current contract and the rename does not touch it. Any body code outside the constructors that says "form" still refers to the member, not the parameter, so it needs no edit. I should still check that nothing there silently relied on the old parameter name.

The same rename has to go into the sibling endless classes, so the convention is uniform: Endless12, the GrpPost162 Endless3, the Post401AFinnKommune Endless1, and the others generated in the same style. If the generator template emits these constructors, it probably needs the same change, or the next regeneration will bring "form" back. I still need to look at whether that template lives in this project.

A test should pin down that behaviour is the same. It should build the section with a known Form, check that subNode has 15 entries, and check that slot 0 is an AttrRowCount and slots 1 to 3 are Attr instances with node numbers 943 to 946. It should also check that every child reports the same form instance that was passed in and this section as parent, and that the single-name constructor ends with a one-element name array.